On the Me tab, "我的发表" should show the user's posts in four tabs: 全部, 通过, 等待验证 and 拒绝. Today that screen uses the comment list, so posts are not shown by review status. A pending post should appear under 全部 with its 待审核 badge and not under 通过.

MyPostsActivity makes four tabs for both of its modes. For each examine value from 1 to 4 it calls SquareMessageCommentFragment.newInstance(examine, type), so 我的发表 (type 5) gets the comment fragment, the same as 我的评论 (type 6). The post list is probably SquareIndexFragment, which reads its mode from the "PARAMS_DATA_1" argument. The SquareVM post types are offset by one from the comment examine codes: 2 is 全部, 3 通过, 4 等待验证, 5 拒绝. So for type 5 I build a SquareIndexFragment with PARAMS_DATA_1 set to examine + 1. Type 6 keeps the comment fragment. I am not adding a newInstance factory. A plain Bundle carries the argument the fragment already reads.

The test logs in as Alice and opens 我的发表 from ll_post. It waits until the title row and tabs render and the pending "My new bike" post shows with 待审核. Then it taps ll_pass and finds the fragment whose PARAMS_DATA_1 is 3. That fragment's rv must be GONE, which pins down both the offset mapping and that a pending post stays out of 通过.